The ad logging and config helpers on r_2 have one-letter names such as v, l, L, y and p. Call sites in the ad code give no hint of which log level a message goes to or what a helper does, so logs are hard to read and maintain. Readers should be able to tell from the call site alone.

Today the interstitial callbacks in AdmobIntAd log through r_2.v. This covers both the show-failed message with the error code and text, and the "on int ad open" message. The rest of the ad code is the same. AdCacheManager mixes r_2.v, r_2.l and r_2.L, and it parses config with r_2.y. BaseActivity formats durations with r_2.p. Nothing at these call sites says which level each one is or what the helper does. I am giving these helpers descriptive names instead of adding comments at each call. The renames are adsInfo for v, adsDebug for l, adsVerbose for L, parseAdsConfig for y and formatDuration for p. Comments would drift, and the names would stay cryptic.

This is a rename, so every call site has to move together. That covers AdmobIntAd, AdmobRewardAd, AdmobUnifiedNativeAd, the two small native views, AdLoadListener, MyApp, BaseActivity and AdCacheManager, plus the r_2 definitions themselves. The message strings and the level for each call must stay the same. I still need to check whether anything outside the ad code calls the old names. A test, or simply a clean compile, should confirm that no old name is left and that each message still goes out at its previous level.